The scan-group row adapter extends a base class with an unreadable package path, ub32.ub20.ub39.ub22, and overrides two methods named ଜ and ଲ. Nobody can tell from the code which list library it plugs into or which override binds and which creates holders. The adapters across the app should sit on the MultiType ItemViewBinder with its standard callback names, so they are readable and consistent.

FileGroupAdapter is an item binder for ScanGroupItem rows. Its parent type is ub32.ub20.ub39.ub22, and its two overrides are called ଜ and ଲ. Going by the signatures, ଜ takes a holder and an item and fills in the ImageTextBinding4 views, so it is the bind step. ଲ takes a LayoutInflater and a parent ViewGroup and returns a FileGroupHolder, so it is the create step. The generic shape matches com.drakeet.multitype.ItemViewBinder. Sibling adapters such as FileItemAdapter, DuplicateGroupAdapter, MediaAdapter and GarbageAdapter are being moved onto that same binder, and the Kotlin callers are moving to MultiTypeAdapter. Leaving this class on the unclear type would split the adapters between two hierarchies.

I'll fully qualify the superclass and rename the overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. The @Override annotations will make the compiler confirm that the names and parameter order match the library's abstract methods. The constructor and the listener field do not change. I still need to check every place that registers this binder with a MultiTypeAdapter, and any code that called ଜ or ଲ directly. A test should register the binder, submit a ScanGroupItem, and check that the row inflates and binds its label, size, count and title.